Each console-driven test class carries the same boilerplate. It holds its own static Console field, closes the console in an @AfterAll method, and keeps private level() helpers, and often run() helpers too, that are copied from class to class. This duplication makes new tests tedious to write, and the copies can drift apart. The shared setup and teardown should live in one place, and each test class should keep only the way it starts its console.

Right now RenderersTest declares a private static Console. Its @BeforeAll starts the console with Console.start(dir, Set.of(), false), an @AfterAll stop() closes it, and a private level() returns console.host().server().m_129783_(). HarvestTreeTest, EntityPlateTest, AirdropCommandTest and BreakableBlocksTest repeat the same field, teardown and level(), and several of them also repeat a one-line run(). I'll move these into an abstract base class in the root package. It will hold a protected static console, an @AfterAll that closes it, and protected run and level helpers. Each test class then extends it and assigns the console in its own @BeforeAll. I keep that startup in the subclasses because the arguments really differ. Some classes write a datapack under the temp dir first, the boolean flag varies, and AirdropCommandTest uses the two-argument start. A single shared @BeforeAll would not fit those cases.

The run helper becomes varargs and joins the output of every line, so the existing one-line calls still work. Once the subclasses are trimmed, the ServerLevel and AfterAll imports they no longer use need to go. The base class must not define a method whose signature clashes with the subclasses' start(). JUnit runs the superclass @AfterAll after the subclass's tests, so teardown stays per class. No new test is needed. The success check is that the existing suites still pass and that each one still closes its console.